On the guide detail screen there is no working Up arrow back to the home list. The screen shows the title, date, rating, reference, synopsis and poster, but the action bar offers no Up, or it has nowhere to go. That leaves the user relying on the system back button. Guide detail should show the Up arrow and lead to the home list, and the Robolectric tests should cover this. Separately, the home-list tests that load thumbnails from the local server should not carry image-loader state between tests.

The guide detail test, guideDetailShowsTitleDateRatingReferenceSynopsisAndPoster, opens the first post through openDetail(0). It checks the title "GUIDE", the date, rating and reference, the synopsis HTML loaded through the WebView, and that the poster ImageView eventually gets a drawable. It says nothing about navigation. I want the Up affordance pinned down in a way Robolectric can actually check. On a device, pressing Up calls navigateUpTo and finishes the screen, and Robolectric does not model that cleanly. So I will assert the two preconditions instead. The support action bar must have DISPLAY_HOME_AS_UP set in its display options. getSupportParentActivityIntent must resolve to MainHomeActivity. Together these cover both the visible arrow and its destination. The activity probably also needs a parent declared and home-as-up turned on; I still need to look at that activity and the manifest. Casting to AppCompatActivity and importing ActionBar and AppCompatActivity from the support library is what the test needs.

DetailActivitiesTest has the same guide test, so it gets the same assertions and a rename that mentions Up. It also gains an import of MainHomeActivity.

The poster and the home-list thumbnails all come from the local HttpServer through Picasso. Picasso is a singleton, so a cached instance or cached bitmaps from an earlier test could make idleUntil pass, or hang, for the wrong reason. The guide test in DetailActivitiesTest already calls Screens.freshPicasso right after starting the server. I will add the same call to the two home-list tests: the one with ads on and the bypass one with no banner. I will also add it to the guide detail test here. Then each test loads its images from a clean state.